On the smart panel support type help screen, submitting a case can crash the app. This happens when the catalog lookup for cause, reason-for-repair or complaint codes returns nothing at all. It can also happen when a spinner's selected position does not match a slot in the code arrays. Instead of crashing, the screen should show only the blank first option and go on to open the new case screen. Any code that cannot be resolved should be sent as an empty string. Users should never lose the case flow because catalog data is missing.

At present the three fetch methods for cause, reason and complaint codes each read a catalog entry list into catalogEntryCache. Each then sizes its code and name arrays as catalogEntryCache.size()+1, leaving slot 0 blank. If the catalog query hands back null, that size() call throws, and the screen never builds. Later, in the submit handler, the first service request's codes are set by indexing mComplaintEntryCodes, mReasonEntryCodes and mCauseEntryCodes directly with each spinner's getSelectedItemPosition(). If one of those arrays was never filled, or the position is outside the array, that indexing throws and the user loses the case.

I'm fixing both ends. In each fetch method, just before the arrays are sized, I'll swap a null catalogEntryCache for Collections.emptyList(). The arrays then come out length 1, holding only the blank slot, and the loop that follows simply doesn't run. I want the existing size-plus-one layout to stay as the comments describe it, so position 0 still means blank. I could wrap each fetch in a try/catch or return early, but that would leave the arrays null and the spinners without their blank option. Normalizing the list keeps one code path. I still need to check whether the loops or the adapter setup after the sizing touch anything else that could be null. The catalog call's own contract, and whether it can throw instead of returning null, also needs a look.

For the submit side I'll add a small static helper, codeAt. It returns codes[position] only when the array is non-null and 0 <= position < codes.length, and otherwise returns "". That covers a null array from a fetch that failed before assignment. It also covers getSelectedItemPosition() returning AdapterView.INVALID_POSITION (-1) when nothing is selected, and a spinner whose adapter somehow holds more items than the code array. An empty string matches what slot 0 already holds for "no selection", so downstream code sees the same value it would for a blank choice. The null and size guard on serviceEntityRequest stays as it is. Codes still go only into the first service request.

One edge case is that a caller can't tell a blank string from a real code that happens to be empty. That seems acceptable, because slot 0 is already treated that way. Another is that codeAt hides real out-of-range mismatches rather than surfacing them. I'm accepting that in exchange for not crashing. If it turns out to matter, logging could be added later.

Tests should cover several cases. First, a null catalog result leaves each array at length 1 with a blank slot 0. Second, with three entries, position 2 maps to the second entry. Third, codeAt returns "" for a null array, for -1, and for position == length. Fourth, a valid position returns the stored code. Last, submitting with empty catalogs still sets blank codes and starts SupportNewActivity without throwing.